The task filter in WorkPlanDay compares each task's current status against bare integers: 0, 2, 3 and 4. These numbers are also scattered through the Task class and the status-request code. A reader cannot tell which status each number means without looking it up elsewhere, and it is easy to pair an operational-status checkbox with the wrong code. The wanted outcome is that the filter reads in terms of named statuses: closed, assigned, in progress and suspended. The filtering behaviour must stay exactly as it is. Readability improves, and a change to a status code only has to be made in one place.

Today the filter loop in WorkPlanDay works through each workPlanTask. Entries without a task are always kept. For the others, each branch pairs one slot of currentOperationalStatus with a literal status code. Slot 0 goes with status 0, slot 1 with 2, slot 2 with 3, and slot 3 with 4. Every branch also checks currentExecutionStatus, indexed by isOnSchedule, and priorityOption, indexed by getClassification. The literals are the only unclear part. Status 1 is skipped entirely, which is easy to misread as a bug or an off-by-one.

Task is probably the natural home for these codes, since it owns getCurrentStatus. So I want the comparisons to use names defined there: CLOSED for 0, ASSIGNED for 2, IN_PROGRESS for 3 and SUSPENDED for 4. That means importing Task here. I won't turn the status into an enum. That would touch persistence through SugarRecord and every caller of getCurrentStatus, and the goal is only to name the existing values. I also won't restructure the four near-identical branches into a lookup, because that would risk changing behaviour in a readability pass.

The same literal 0 shows up elsewhere, and those uses should switch too so the meaning stays consistent. In Task, the expected-time shifting skips tasks whose current status is 0. In TaskStatusRequest, team members are attached only when status is 0. Both should compare against CLOSED. The comment in TaskStatusRequest still says "status 0", and that wording needs a look. I still need to check the rest of the project for other raw status comparisons, and confirm that each constant carries exactly the value the old literal had. Any mismatch would silently change which tasks are shown.

A test should build work plan tasks with each status from 0 to 4 and toggle each operational-status flag in turn. It should assert that the same tasks come back as before, including that a status-1 task never matches any operational flag, and that entries without a task are always kept.